When the HTTP poster fails before the request starts, for example because the JSON is null or the entity cannot be built, the callback is never called. The caller then waits forever. Any failure should report an empty result to the callback. The client's connections should also be released after every request.

The posting method builds a DefaultHttpClient with a 3000 ms connection timeout. It wraps json.toString() in a StringEntity and then runs the request inside an inner block whose catch calls callback.onResult(""). The outer catch, though, only logs through Functions.logException() and returns. So a null json, or any other exception thrown while the client or entity is being set up, never reaches the callback. The comment above the entity even describes this: it says the failure is "caught below without calling the callback". Callers that wait on onResult hang.

I'll make the outer catch call callback.onResult("") too, so both paths report failure the same way, and I'll update the comment to say so. I'll also add a finally block to the inner request code that shuts down client.getConnectionManager(). That runs on success and on failure alike, so no connection manager is left open. A test should check that a null json produces exactly one onResult("").